The vehicle list item layout has been renamed from vehicle_item to item_vehicle_archives, but VehicleItemBinding still points at the old name. Its inflate factories and bind must refer to the renamed layout so the binding compiles again and vehicle rows keep inflating and binding correctly.

Today VehicleItemBinding passes R.layout.vehicle_item to inflateInternal in both inflate overloads: the one taking root and attachToRoot, and the deprecated one that passes a null root and false. It passes the same id to bind(component, view, …). Because the layout resource is now item_vehicle_archives, that R constant probably no longer exists, and the class fails to compile. Any lookup keyed by the old id would also stop matching.

All three call sites have to move to R.layout.item_vehicle_archives together. The inflate paths and bind must share one layout id, or the bind cast can break. The comment in bind that names a "vehicle_item layout" is out of date, but I am leaving it alone since it has no effect on behaviour. Other binding classes are switching from inflate to inflateInternal, and this class already calls inflateInternal, so only the id changes here. I still need to check for other references to vehicle_item. A good test inflates the item, then calls bind on its root and confirms it returns a VehicleItemBinding.